Asking for the date range of a Nepali (BS) month with a month number outside 1 to 12, such as 0 or 13, makes the range lookup loop forever and freezes the screen. An out-of-range month should still give a sensible month range.

On the BS path, the range lookup takes the BS year from `toBs(from)`. It starts at April 1 of year − 57, jumps ahead `(month - 1) * 30` days, and then steps one day at a time until `toBs(day)` matches both that year and `month`. BS months only run from 1 to 12, so a `month` of 0 or 13 is never matched and the first `while` never ends. A negative month would also start the walk before the year. The second loop, which looks for the last day, compares against the same `month`.

I clamp the value once to 1..12 as `bsMonth` and use it for the offset and in both loops. I don't throw, because callers probably pass arithmetic or picker values, and a screen that still works is better than a crash. Wrapping into the next or previous year would also move `year`, which is more than this fix needs. The AD branch above stays as it is. A test should check that months 0 and 13 return the ranges for months 1 and 12 instead of hanging, and that months 1 to 12 give the same result as before.